The ConsumeGraphic test case for a failed first contact fakes the failure by touching the simulated tag and removing it right away. That says little about a real failure. It should use a realistic tag the app cannot write, such as a payment card that is not a MIFARE Ultralight, and still expect "Failed to write data" and a closed dialog.

In aContactThatFailsStartsOverWithTheWrite the first contact is built with tag.touch() followed by tag.removeAfter(0). The tag then vanishes before any page is written, and that is how the activity is made to report "Failed to write data" and close its dialog. SetupScreensTest already has a more honest way to provoke a refusal: it builds a Tag that offers NfcA alone, with sak 0x20 and atqa 04 00, like a payment card. I am moving that construction into Phone as notUltralight() so both tests share it, and the SetupScreensTest imports of TagTechnology and Bundle move into Phone with it.

Here the first contact becomes Phone.contact(Phone.notUltralight()). The local takenAway is then first declared at the later contact that uses removeAfter(3). That contact stays as it is, and so do its "Please retry" expectation and the page 98 check of ".S3." in between. The test should still pin down that a wrong tag produces the failure toast, hides the dialog, and leaves the next proper contact free to start the write over.